Several test classes that need a fresh account, or orders and reviews made in advance, build raw request URLs and JSON bodies by hand and send them to the stub server with their own small HTTP helpers. Each class has its own copy, and those requests bypass the app's own client code. So the setup can drift from what the app really sends, and the tests would not notice. The campsite tests should create their accounts, paid orders and reviews through the same request layer the app uses, sharing one helper with the other job tests.

Today the campsite tests carry two private helpers. `register` asks the stub server for a verify code, reads it back with `server.lastCode`, and registers the mobile with the MD5 of PASSWORD. `call` opens an HttpURLConnection to `server.root()` plus a hand-written path, posts a JSON body when one is given, and asserts that the answer's `state` equals "success". The all-comments test uses this to place 21 camper orders for cabin 8, mark each one paid with `resultStatus={9000}`, and leave a four-star review. The booking tests have a third version of the same idea, a GET-only `call` that only checks the answer contains "success". The people tests already do it properly, through `ChApi` with an `AsyncHttpResponseHandler` that waits with `until`.

The trouble is that every hand-built path repeats what `ChApi` already knows: endpoint names, query parameters and body shape. If the app's requests change, these fixtures keep talking to the stub in the old way. They would still pass while the app itself breaks, or fail for reasons unrelated to the feature under test. Three near-copies of a request helper are also more than the suite needs.

So I am moving the ChApi-based `call(Call)` and its `Call` interface out of the people tests and into `JobSteps`. Next to them goes a `signUp(mobile)` that does the verify-code and register steps through `ChApi.sendVerifyCode` and `ChApi.register`. The people tests then just call `signUp(ME)`. The booking tests use `signUp` plus `ChApi.addLongPersonActiviry` for their resident. Keeping a shared raw-URL helper instead would have been less work, but it would keep the drift problem. Going through the app's client is what makes the fixtures trustworthy.

In the campsite tests, the order, payment and review steps become `ChApi.orderCamper`, `ChApi.verifyPayResult` and `ChApi.feedbackOrder`. I need to check `orderCamper`'s parameter order against the old request carefully. Cabin "8", camp "5", one person, start and end dates as `LocalDate.toString()`, plus contact name and tel lists; I will build those lists once, outside the loop, from the existing `names` helper. The meaning of the other arguments I pass still needs a look in `ChApi`. `feedbackOrder` takes the star count as an int rather than the old string "4". Because the calls are now lambdas, the review text has to sit in an effectively final local rather than be built from the loop variable inside the lambda. Some of these calls also want a Context, so I am adding an `app()` that returns `RuntimeEnvironment.getApplication()`, as the people tests already do.

One behavioural nuance: the shared `call` checks that the raw body contains `"state":"success"` rather than parsing the field and comparing it. On failure it asserts on the error text rather than throwing from the connection. That is the same assertion the people tests already rely on, and it still returns the parsed JSONObject, so `getString("order_id")` keeps working. The now-unused imports of JSONObject, MD5, URL, HttpURLConnection, Scanner and URLEncoder go from the campsite and booking tests. The Header, JSONObject and MD5 imports move into `JobSteps`, along with `assertTrue`.

What the tests must still pin down is unchanged: the all-comments page shows a full first page of the 21 reviews and loads the rest by pull and load-more. The favourites test still starts from a newly registered user. If the ChApi-driven setup leaves any order unpaid or any review missing, the comment count check will expose it, and that is exactly the signal I want.